In HeadBottomSheetDialog, three of the photo buttons are fetched with explicit (SuperButton) casts on view.findViewById results. These casts are redundant and trigger IDE/lint warnings. The buttons should be looked up the same way as the cancel button, with no change in behaviour.

The dialog's setup looks up four SuperButton instances from the inflated view. btnTakePhoto, btnSelectPhoto and btnSavePhoto wrap view.findViewById(...) in an explicit (SuperButton) cast, while btnCancel already relies on the generic return type of findViewById and inference from the declared variable type. The casts are redundant now that findViewById is generic. They add noise and make the lookups inconsistent. Dropping them gives the same runtime behaviour, because the declared type still drives inference. If a view were the wrong type, it would still fail at the assignment.

I'm only dropping the three casts. The fully qualified type names on the first two declarations could also be simplified, but that is a separate tidy-up and I'll leave them as they are. Nothing else needs to change. A test isn't really warranted beyond checking that the file compiles and the dialog still opens with its button listeners wired.